MultiDex is installed only in onCreate, which is after attachBaseContext has already set up logging, the network client, plugin info and config. Classes in secondary dex files may not be loadable that early on pre-Lollipop devices. MultiDex should be ready before any of that setup runs.

At present MyApplication calls MultiDex.install(this) in onCreate, after Bugly.init and just before PCPrefer.initialize. The PCApplication base class does the same in its own onCreate. Both attachBaseContext overrides, though, already do real work before that point. They set PGLog's tag, set up RetrofitClient's base address, plugin info and resource config. The base class also sets a log listener. On legacy-multidex devices, any class these touch that was packed into a secondary dex can fail to load there. The standard fix is to install MultiDex in attachBaseContext, directly after super.attachBaseContext(base) and before anything else.

I'm changing the base class and this subclass together so neither keeps the late onCreate call. The install then runs first in attachBaseContext in both. MyApplication calls super, so PCApplication's install probably runs before the subclass's own call. A second install should be harmless, but I still need to check that. I'm also updating both Javadoc comments to list MultiDex.

A useful check is a pre-Lollipop multidex build. It should start without class-loading errors from the attachBaseContext setup.